The bottom sheet controller stops compiling against the current bottom sheet dialog provider and the AosBottomSheetBehavior class. It reads the provider's activity, sheet theme height and dialog, and sets the behavior's state, using Kotlin property syntax. Those types now appear to offer only explicit accessor methods, so property syntax no longer resolves. The controller should build again and behave exactly as before: same inflation, same height rule, same expanded start state, same exit and dismiss flow.

Right now BottomSheetController uses synthetic property access throughout. It reads bottomSheetDialog.activity when inflating aos_design_bottom_sheet and when running the exit animation from startExit, and reads the host's activity in exitCurrent. It reads bottomSheetDialog.bottomSheetTheme as a height, applied only when positive. It assigns behavior?.state = STATE_EXPANDED, and calls bottomSheetDialog.dialog.dismiss() in dismissDialog. That syntax only works when the target exposes Kotlin properties or Java-style getters and setters. It probably breaks because BottomSheetDialogProvider and AosBottomSheetBehavior now declare getActivity(), getBottomSheetTheme(), getDialog() and setState() as ordinary functions, and Kotlin gives no property sugar for those. I still need to check the declarations to be sure.

The smallest fix is to call those methods by name at each site. I could turn them back into properties on the provider and behavior, but other code seems to be moving the same way. BottomSheetController2 is also switching from state = 3 to setState(3). So I'll follow the new API instead of reshaping it. Nothing else should change: the height > 0 check, isHideable = true, hiding the layout until the slide-in, setting dismissState to 3 before dismissing, and calling stateListener?.onHide() all stay as they are. The nullable behavior?.setState(...) keeps the current no-op when the behavior is null.

I also need to look for any other callers that still use property syntax on these types, because they will fail the same way. A test should pin down three things: a positive theme value sets the sheet height, the behavior starts expanded, and dismissing leaves dismissState at 3 and calls onHide once.